When the network path returns a web page instead of the API's JSON, for example a proxy's "502 Bad Gateway" page sent with status 200, the password-recovery and registration screens do not handle it. Asking for an SMS code or submitting the new password parses the page as JSON and fails without a usable message. These screens should show the same plain "系统错误" toast the login screen shows and stay usable, so that retrying against a working server still sends the code and completes the flow.

In FindPwdActivity, the response handlers for getCode and the forget request wrap parsing in a try. The catch block then parses the same response again as an ErrorBean to get its message. With an HTML body that second Gson call throws too, and nothing catches it. RegisterActivity's getCode handler reads the response straight into an ErrorBean with no guard at all. In the activities I am replacing that reparse with a fixed "系统错误" message, the one LoginActivity falls back to when its reparse fails. I am not adding a second guarded parse: an HTML page has no message worth showing, and a fixed text is simpler to assert.

To test this I need a server that answers every request with an HTML page and status 200. The request URLs on these screens are built from System.getProperty("cloudcuisine.server") when the request is made, so I can switch that property to the page server just before a click and set it back right after. I keep the previous value so the rest of each test still runs against the real backend.

In the find-password test I check both the code request and the submit. The submit check sends two different passwords and expects "系统错误". Then, against the real backend, the same input gives "两次输入的密码不一致", so that check probably happens on the server. In the register test I only check the code request, because the failing code request comes first. After each code-request failure the test must show that a real retry still gives "发送成功", and in the find-password test that the countdown then reads "59s后重新发送". That pins that a bad response neither crashes the screen nor leaves it stuck.